When sorting with SchSort, elements whose sort key is missing end up in unpredictable places. This happens when no branch matches whichIndex and attrToSort, or when one side of the comparison has no value. Missing keys should sort before present ones, and elements where both keys are missing should keep their arrival order.

Right now the string comparison runs only when both key1 and new2 are non-null. Otherwise res keeps whatever value it held before. When no branch matches whichIndex and attrToSort, key1 stays null and res stays -1. That makes ascending order put each new element first and descending order append it. The outcome depends on leftover state rather than on the data. The same stale value also leaks into any comparison where just one key is missing.

I'm adding an explicit else to the null check. A present key1 against a missing new2 gives 1, a missing key1 against a present new2 gives -1, and two missing keys give 0. A missing key therefore sorts before any present one. Two missing keys compare equal, and each new element is then appended. That comment needs updating to match. Tests should cover ascending and descending order with one-sided nulls, and insertion order when every key is null.